ConnectedAccountRow no longer lines up with the institution info type it reads. When institutionInfo is set, the row draws a badge icon and a coloured status text from that object, but it asks for properties by names the type probably no longer exposes. The row should read the badge icon, status text and status colour through the type's current property names so it builds and renders as before.

When info is non-null, the row does two things. In the badge branch it passes info.iconRes into uh.h0_2.b to get the painter drawn at 24 with 4 padding. In the title column it adds a spacer of 4 and then renders the status text, taking the string from k0_2.d(composer2, info.textRes) and the colour from g0_2.c(composer2, info.colorRes). The institution info type probably exposes these values as icon, text and color now, without the Res suffix, so these references no longer resolve. Nothing else here needs to change. The composer group keys, the null checks and the modifiers are all correct, and only the three property accesses and the two comments that name them are stale.

I'm renaming the accesses at the call sites instead of adding Res-suffixed aliases back on the info type. Aliases would leave two names for one value, and the comments here already describe behaviour in terms of the info fields, so they should match the real names too. I still need to check that icon, text and color hold the same kinds of values as before: a drawable id, a string id and a colour id. The resource helpers take ids, so a change in type would compile wrongly or fail. A test should check that a non-null institutionInfo shows the badge icon and a status text in the expected colour, and that a null one shows neither.